Every network call in the job-list screens and the other activities and fragments builds a brand-new Volley request queue from its context. Each queue starts its own dispatcher threads and cache, and nothing tears them down. The app should reuse one application-wide queue, so repeated loads and paging don't keep piling up threads and memory.

In this activity, both request methods end by calling Volley.newRequestQueue(context).add(jsonObjectRequest). The first is the paged list load that hides footerLayout on error, and the second is the one built with a loading message. Each call spins up a fresh RequestQueue with its own cache and network threads, so every page fetch leaves another idle queue around. Passing the activity context into it probably also keeps the activity alive longer than it should live. The same pattern sits in MessageFragment, ResumeFragment, SignInActivity, ApplyForJob and others, so I'm fixing them all together.

The fix is to route every add through AppController.getRequestQueue(), the single application-level queue. I prefer that over caching a queue per activity, because a per-activity queue would still multiply queues across screens. After the swap the Volley toolbox import is unused and can go. AppController needs a look to confirm its queue is created from the application context before any screen's first request. A test should check that repeated list loads reuse the same queue instance and that the response and error callbacks still fire.